The callback parameter of `search` in `SearchPlusModel` and in the `ISearchPlusModel` interface is named `backk`, which reads like a typo. It should get a clear, conventional name so the code is easier to read and any generated docs look right. Behaviour must not change.

`SearchPlusModel.search` checks the bean's `getQuestionSubTypeName()`. If the name is non-empty and contains 自加, it calls `ArticleService.getMyLibrary`. Otherwise it calls `ArticleService.libCommon`. In both cases it passes the callback straight through. The only problem is the parameter name `backk` on the implementation and on the `ISearchPlusModel` declaration. I'll rename it to `callBack`, which matches the `CallBack` type it holds.

Java ignores parameter names for overriding and for callers, so the rename is purely cosmetic. Still, I'll change the interface and the implementation together so readers and IDE hints see the same name. The routing condition and the service calls stay exactly as they are, including the existing requirement that `bean` is not null. No new test is needed. An existing test of the 自加 versus common branching, if there is one, should still pass untouched.